Several activities declare their view-binding type as nullable when extending the base activity, for example WebActivity with ActivityWebViewBinding?. Because of this, every access to the binding needs a `!!` assertion and bindView ends in a cast. The noise hides real intent and invites mistakes. The bindings should be typed non-null so that activity code reads plainly, with behaviour unchanged.

WebActivity extends BaseActivity<ActivityWebViewBinding?>. That makes mBinding nullable from the subclass's point of view. So bindView assigns the inflated binding and then returns it with `as ActivityWebViewBinding`. In the same way, initWebView and the code that loads the URL reach the WebView through `mBinding!!.webView`. The binding is assigned in bindView before anything else touches it, so the null-assertions never guard a real case. They only exist because the type argument carries a `?`. If I drop the `?` from the type argument, mBinding becomes ActivityWebViewBinding, and the cast and every `!!` can go. The settings, the clients, and the order "initWebView before loadUrl" stay as they are.

I could instead keep the nullable parameter and switch to a local `val binding = mBinding!!`. That would just move the assertion somewhere else. Fixing the type argument is the honest fix. BaseActivity probably declares mBinding as lateinit or non-null of type T, and I still need to check that so that assignment in bindView compiles. The same cleanup applies to AboutMeActivity, which has the same nullable parameter. It also applies to AddCityActivity, which already uses a non-null parameter but still carries leftover casts and `!!`. Other subclasses probably need the same pass. There is no behaviour to test beyond a compile plus a smoke run: the web page loads, progress gets logged, and the about screen shows its text.